A tap on a file row is described by several unrelated enums that mean the same thing. This click lambda emits `FileActionType`. The screen handler switches on a `FileAction` with `ON_*_CLICK` constants. The document file handler switches on yet another `FileAction` with `Cancel`, `Delete`, `Open` and `Download`. The row and its handlers are therefore not talking about one shared set of actions, and each new screen has to guess which enum to use. I want one common set of four row actions (stop, download, open, reload) that the row emits and every handler consumes. The choice of action for each download state must stay exactly as it is today.

`DispatchEventLambda` reads `this.state.state.ordinal()`, turns it into a `FileActionType` and passes it to `onEvent`. Both of its branches share one ladder. Ordinals 0 and 1 give STOP, 2 gives DOWNLOAD, 3 gives OPEN, 5 gives DOWNLOAD, and anything above 5 throws `ai.d_2`. They differ at the next rung: the first branch gives OPEN there, and the default branch gives RELOAD. The trouble is not this mapping. The trouble is that the value crosses into handlers that each switch on their own enum, so the file row and its consumers share no single type.

I want one enum that everyone uses, with STOP, DOWNLOAD, OPEN and RELOAD. In this lambda I only change the declared type and the constant references. Every ordinal keeps its current result, and both branches keep their current difference.

I could rewrite the nested ordinal checks as a switch on the state enum, which would read better. I am leaving that for now, so this step stays a pure type swap that cannot change behaviour. I am also not keeping an adapter that converts between the old enums, because that would keep the duplication alive. The existing comment about ordinals above 5 still applies: a new download state needs a branch added in both places.

The handlers have to move to the shared type as well. In `ScreenHandler`:
- ON_ITEM_CLICK becomes STOP and still does nothing.
- ON_DOWNLOAD_CLICK becomes DOWNLOAD.
- ON_OPEN_CLICK becomes OPEN.
- ON_PDF_LOADER_CLICK becomes RELOAD and still sets the loader state.

In `FileActionHandler`:
- Cancel becomes STOP.
- Delete becomes RELOAD, which still only opens the confirmation dialog.
- Open and Download become OPEN and DOWNLOAD with their current calls.

`FileActionType` and the two old enums probably have other users, and those need a look before the old types are deleted.

A test should pin down each ordinal from 0 to 5 in both modes to its expected constant, including OPEN in the first mode versus RELOAD in the default mode at the same rung. It should also check that an ordinal above 5 still throws, and that each handler reacts to its new constant as it did before.